Navigation into a new page is inconsistent across the app. Some callers pass MainActivity.pageHost and others pageGroup as the host, and they open the page through registerItem, addRequest or showPage. The withdraw-record click in My Coins should open its page the same way every other caller will, so the host and the open call are uniform.

Today the withdraw click builds a PageConfig with MainActivity.pageHost and CommandNum.VIEEW_GO_WIDTH_DRAW_DETAIL, plus a fresh FragmentWidthDrawalRecode. It sets the title from that fragment's static title and hands the config to activity.registerItem. The name registerItem is confusing because fragments also use registerItem to register touchable items. Callers elsewhere use addRequest or showPage for the same purpose, and SettingFragment passes pageGroup as the host instead of pageHost.

The activity is moving to one host identifier, tabRootId, and one entry point, showFragment. So this listener switches to those as well, and so do the exchange listener, the search listeners, the banner, the salon item, settings and search results. I keep the per-click new fragment and the static title as they are. The misspelled VIEEW constant probably gets a look later, but renaming it is not part of this work. A test should check that a click reaches showFragment with a config whose host is tabRootId, whose command is VIEEW_GO_WIDTH_DRAW_DETAIL, and whose title matches.